The row and item comparators read their date fields (due date, creation time, completion time) through several differently named parsing helpers. Some are specific to one kind of field and one is specific to cards, so sorts that should treat timestamps the same way go through different code. We want every comparator to read timestamps through one shared pair of helpers: one for a plain timestamp, and one for a timestamp that falls back to a default when missing. The row order users see must stay exactly as it is today.

RowComparator sorts rows in two places. In the first, incomplete rows compare by priority, then due date, then createdAt, and the raw compare result is returned. Completed rows compare by completedAt only. In the second place the same cascade runs, but each result goes through provider.applySortDirection. Both places read dueDate with DateUtils.parseDueMillis and read createdAt and completedAt with DateUtils.parseMillis. ItemComparator reads createdAt with yet another helper, DateUtils.parseCardTime. So there are three names for what is really two behaviours: parse a timestamp, or parse a timestamp with a fallback for a missing due date.

I am merging these into DateUtils.parseTimestamp and DateUtils.parseTimestampOrDefault. In RowComparator, every due-date read becomes parseTimestampOrDefault, and every createdAt and completedAt read becomes parseTimestamp, in both the raw and the direction-aware branches. In ItemComparator, parseCardTime becomes parseTimestamp. I could instead keep the old names as thin aliases. But then the duplicate names stay around, and the next comparator can pick any of them, so I am replacing the call sites directly.

What matters most is that the results do not change. A missing or unparseable dueDate has to come out the same as it does from parseDueMillis today, probably a default that puts undated rows at a fixed end. The new helper's fallback still needs checking against the old one. ItemComparator's comment says its createdAt step is skipped when either value is -1, leaving the order to the ids. That only holds if parseTimestamp returns -1 on failure, as parseCardTime did there. RowComparator has no such check and just compares the two longs, so whatever sentinel parseTimestamp returns for a null completedAt or createdAt decides where those rows land. I need to confirm it matches parseMillis, or missing timestamps will jump to the other end of the list. Any other callers of the old helpers across the project need the same migration before the old helpers can go.

Tests should cover both branches of RowComparator. They need to check that an incomplete row without a due date sorts where it did before against one with a due date, and that ties fall through to createdAt. For completed rows, they need to check ordering by completedAt, including a null on one side. For the direction-aware branch, they need to check that the order reverses cleanly when the direction flips. For ItemComparator, they need to check that a createdAt that fails to parse on either side still leaves the order to the ids.